Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from an activity. SlipsTest also carries private helpers for answering the latest alert dialog and for picking a payment method. These copies are drifting and add noise. The tests should share one implementation of these helpers so new tests can reuse them without copying.

Today CarregarDadosTest defines a private static texto(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainTest, AgendaTest, AssocEnderecoTest and SlipsTest each define the same thing, and MainTest's copy takes a Main rather than an Activity. SlipsTest also owns responder, which clicks a button on ShadowAlertDialog's latest dialog and idles the main looper, and formaPgto, which drives FormaPgtoLista. The tests already share a test-support class, App, that provides carregar, proxima, associado and esperar. So I am moving texto, responder and formaPgto into App as statics rather than creating a new base class. That fits how these suites already reach for shared helpers.

texto has to accept any Activity so the Main callers still compile. formaPgto depends on voltar, so App probably needs its own way to hand results back while SlipsTest keeps its local voltar. AssocEnderecoTest's confirmar and AgendaTest's dialog helper may be folded in later; they stay for now. The existing assertions are unchanged and should pass the same way, since the behaviour does not change.